ClazzReportFragment doesn't compile against the current util layout. It imports ListUtils from a com.galvafen.teacher.app.util package and uses WrittenViewHelper to place its tip popup. Both should resolve to the consolidated com.galvafen.teacher.util helpers so the report screen builds again, with the popup placement unchanged.

Right now the fragment pulls ListUtils from com.galvafen.teacher.app.util. Other screens reference it from lib.util, support.util or library.util, so the helper is being consolidated under com.galvafen.teacher.util. The popup positioning calls WrittenViewHelper.getLocationAndSize(location)[3] to get the offset it subtracts from y, along with the popup height. That view-measurement helper is moving to com.galvafen.teacher.util.WriteLibRenderer, and the sibling report activities and fragments are switching to it as well. I'll keep the change to the import and the call site. Index 3 of the returned array still supplies the offset, and the showAtLocation arguments, gravity and x stay as they are.

I could add a forwarding alias under the old package, but that keeps the scattered layout alive, so I won't. ListUtils usages later in this file probably need nothing beyond the new import, but I should check that they compile. A test or manual check should confirm the tip popup still appears at the same vertical offset above the touched view.